The JSON adapters extend a base class called `ykf` (and `z6g` in at least one other file) and override methods named `a` and `f`. These names say nothing about their purpose. Reading an adapter such as the one for ResponsePromotionByArticleModel means remembering that `a` parses from the reader and `f` serialises to the writer. Doc comments that say "branches in a()" are just as opaque. I want the base adapter type and its two methods to have descriptive names in every adapter, with parsing and serialisation behaviour left exactly as it is.

Today every generated adapter in this file subclasses `ykf<ResponsePromotionByArticleModel>`. Its fields are typed `ykf<...>`: listOfStringAdapter, intAdapter, booleanAdapter, stringAdapter, the model adapters and nullableIntegerAdapter. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to write. Inside `a`, each when branch from 0 to 16 calls the child adapter's `a(reader)`. Inside `f`, each property is emitted through the child adapter's `f(writer, ...)` or through helpers such as `yd6.r`, `dp8.s` and `dp8.z`, which take the adapter as an argument. Nothing is wrong with the logic. The problem is only that a reader has to know that `a` means read and `f` means write.

I plan to rename the base type itself, so that `ykf` becomes `TypeAdapter`, `a` becomes `read` and `f` becomes `write`. The code suggests a cheaper route: add a typealias `TypeAdapter = ykf` and leave the members alone. That does not help, though. A typealias cannot rename members, and the confusing part is the `override fun a` / `override fun f` pair and the `.a(reader)` calls. Extension functions named read and write could forward the calls, but subclasses would still have to override `a` and `f`. The names would also be split between the declaration and its uses. So the declaration of the base class and its abstract methods has to change, and every subclass and call site has to follow.

Because the methods are overrides, the compiler does most of the checking. Any adapter still declaring `override fun a` against a base that now only has `read` fails to compile. That makes it hard to miss a subclass. Call sites are a different matter. Any code that calls `.a(...)` or `.f(...)` on an adapter instance must be updated too. That includes the helpers `yd6.r`, `dp8.s` and `dp8.z`, which probably invoke the adapter's write method internally and whose parameter types probably name `ykf`. I still need to check those helpers and `kr6`, `exw` and similar utilities. Other files also use `z6g` in the same role with a different moshi type (`obj` instead of `zri`), and they also move to `TypeAdapter`. I need to confirm whether `ykf` and `z6g` are the same declaration or two parallel ones, so that both end up consistent.

Doc comments that mention the old method names need updating, for example "The order must match the branches in a()" and "branch numbers in a()". Otherwise they point at methods that no longer exist. This file's comments already talk about "when branch" and the options list without naming `a`, so here only code changes. Unrelated single-letter calls stay as they are: `reader.C0()`, `writer.n(...)`, `writer.e()`, `e6r.d()`, `moshi.b(...)`, `oas.j(...)` and `kr6.z(...)`. They are not part of this rename, and widening it would add risk without a clear target.

Behaviour must not change. This includes the odd write sequence in which `dp8.s` and `yd6.r` receive the next property's key and that key gets no `writer.n` call of its own. It also covers the rule that happyHourValidity, minimumConditions and level are assigned directly, so a later null replaces an earlier value. I leave all of that alone. It is purely a naming change.

A test should round-trip a full ResponsePromotionByArticleModel through the adapter and check the emitted key order and values. It should also check that explicit null for a required field such as `id` or `combinable` is still reported through the collected errors, and that null for `level` or `happyHourValidity` is still accepted. Similar round-trips for ConfigurationMethodsAllowedResponse and ScheduleModel would confirm that the other renamed adapters behave as before. A successful build across all modules is itself the main check that no subclass or caller was missed.